When two gaps near each other are both found while walking backward from the seed, the contig display can keep a stale losing gap candidate alongside the winning one. The alignment shown is then wrong, with an extra gap. After a deletion or an insertion wins, the losing candidate should be fully discarded, whichever direction the search walks, so that the reference and consensus line up correctly.

When the deletion and insertion candidates compete, the code picks a winner by their enough flags and scores. It then drops the competing entry from hshRefInsertions or hshConsensusInsertions before restarting from the winner's seed. Today it always looks the loser up under SeedJ or SeedI. When walking backward (blnBegin), the candidate was probably recorded one position before the seed. The lookup then misses, containsKey is false, and the losing gap stays in the map and gets rendered as an extra gap. Walking forward, the key equals the seed, so that path behaves correctly already.

The narrowest fix is to compute the key the same way it was recorded: SeedJ - 1 or SeedI - 1 when blnBegin, otherwise the seed itself. I use this key for both the check and the remove. I still need to confirm where the insertion code records the key when walking backward, to be sure the offset is exactly one in both maps. The existing test for gaps that match to the end should get a case with two deletions found backward: 3 bases missing after position 20 and 2 missing after position 60. It should pin down that only those two gaps show, with no leftover losing candidate.